When the main screen is recreated, for example after a rotation or after the process is restored, the tabs show overlapping or duplicate pages. A fresh set of pages is added on top of the ones the system has already restored. The screen should come back with a single set of pages, and the tab the user was on should stay visible.

Right now onCreate always builds new HomeFragment, ErFragment and MineFragment instances and adds them all in one transaction, then sets currentFragment to homeFragment. After recreation the FragmentManager has already restored the old fragments into layout_content, so the container ends up holding two sets. The fields point at the new, unrestored copies, while the restored ones still show. The hide/show switching in onNavItemSelected then works on the wrong instances.

My fix is to register each fragment under a tag when it is first added. When savedInstanceState is non-null, I look the fragments up by those tags and return before anything else is created. I rebuild currentFragment from the restored hidden state, taking the first of home, er and mine that is not hidden. This is better than removing and re-adding the fragments, because each fragment keeps its own restored state. One edge case is a null lookup: the code assumes all three tags exist. Other code that relies on these fields probably needs a look. A test should recreate the activity while a non-home tab is selected and check that only that tab's fragment is visible and that there are exactly three fragments.